Screens and presenters hop back to the UI thread, and sometimes onto background work, through the app's own scheduler wrappers instead of RxJava's standard Android main-thread and IO schedulers. I want the codebase to use the standard schedulers consistently, so threading behaves the way RxAndroid users expect and is easier to reason about and test.

Right now LeaderBoardFragment's loadLeaderboard calls repository.fetchLeaderboard, observes the result on MainThreadScheduler.getInstance() from app.databinding, and hands it to responseObserver. The same wrapper is used for observeOn in AddCashFragment, HomeMoreFragment, LeaderboardTeamStatsFragment, SelfExclusionPresenter, Presenter, BaseContestPresenter and FollowFollowersFragment. Several of those also pair it with IoScheduler.getInstance() for subscribeOn. Each call site just wants "deliver on the UI thread" or "run on IO". RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() say that directly, so I'm swapping the wrappers at the call sites instead of keeping the singletons as indirection.

In this fragment the change is small. I replace the observeOn argument, import io.reactivex.android.schedulers.AndroidSchedulers, and drop the MainThreadScheduler import. The subscription to responseObserver stays as it is. Loading still relies on the repository's own subscribeOn, if it has one, which I should check. The other call sites, including ones not listed here, need the same treatment. Afterward I should search for leftover uses of MainThreadScheduler and IoScheduler before deciding whether those classes can go. Tests that run these flows on the JVM will probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that leaderboard results still reach responseObserver.